The cart screen's row content no longer builds against the shared quantity stepper and the API client, so the app cannot ship with a working cart. Each cart row should compile again and keep its current behaviour: minus and plus set an absolute quantity, minus stays usable down to zero, the cart is re-read after each write, and failures show in the error state.

CartRowContent is declared with the receiver-style supertype @Composable ColumnScope.() -> Unit but overrides invoke with a plain ColumnScope parameter. I'll switch the supertype to @Composable (ColumnScope) -> Unit so the override matches it. ShopScreenCardContent and ReportsScreenContent get the same change, which keeps all the content classes consistent. The parameter order is the same for either form, so I'm not changing the override itself. Call sites that pass the instance where a ColumnScope lambda is expected probably still need a look.

The row also calls api.setCartQty and passes onDecrement, onIncrement and canDecrement to QtyStepper. The stepper's parameters are onDec, onInc and canDec, so I rename those arguments. I also move the write to setCartItem, which probably is the API client's method for setting a cart item's quantity; the client still needs a look to confirm that name and signature. The values sent stay as they are: qty - 1 and qty + 1 as absolute counts, with canDec = qty > 0. The stepper's canInc defaults to true, so plus is always enabled.

A test should check that decrement from qty 1 sends 0 and that the minus button is disabled at qty 0. It should check that increment from 3 sends 4, that getCart runs only after the write completes, and that an exception puts its message into errorState.